Every small widget control restarts its refresh timer after a user action with the same value, 3600, written out as a bare number in dozens of places. The comments disagree about what it means. Having one named value shared by all the controls would make the intent clear and let it be changed in one place.

Right now the multiroom phone control calls refreshTimer(3600) in two volume-group paths. One is the plain SeekBar stop-tracking handler. The other is the SoundSeekBar listener, which runs it whether or not executeAction sends VOLUME_GROUP for the coordinator. Many sibling SmallWidgetControl subclasses do the same thing: lighting, thermostats, detector, scene, motor, meter and others. Their comments call 3600 a "loop count", "seconds" or "one hour", so the unit is not even agreed. I want a single named value, SHORT_DISPLAY_TIMER, that all of them reference. It probably lives in SmallWidgetControl, since every caller extends it. Defining a separate constant in each subclass would just copy the problem around.

I'll define it with the same value, 3600, so behaviour does not change. Every call site has to switch over together, including subclasses I haven't opened yet. A quick search for refreshTimer(3600) should show none left. Stale comments that restate 3600 probably deserve a tidy-up. A test should pin down that a volume change still restarts the timer with the shared value.